The ballot manager no longer builds against the current classroom base, room, message and repository interfaces. Several of those interfaces have changed: room lifecycle hooks, ballot state listener callbacks, the Rx subscribe helpers, the scene setting accessor and the FSM field subscription. The ballot repository now returns standard RxJava Singles. Ballot behaviour should stay the same after the update. Teacher-driven begin, end, close and hide states should reach listeners, and submit, record and detail requests should still work and be cancelled when leaving a room. A ballot test exercising a live room needs all of this to work.

Today `BallotManager` overrides `onEnterRoom(result)` and `onExitRoom()` for the room lifecycle. It notifies listeners through `onBallotBegin`, `onBallotEnd`, `onBallotClose` and `onNoBallot(NoBallotState())`, and calls repository Singles with an Rx helper named `subscribe` that takes the disposable container. It reads the scene through `setting.getScene()`. It subscribes to the "ballot" FSM field with a trailing lambda. Each of these touches an interface that has moved. The lifecycle hooks are now `onResult(roomBaseInfo)` plus a hook named `enterRoom2`, which is the one that does exit cleanup, even though the name is unclear. The listener contract uses state-oriented names. The helper is `subscribeSingle`. The scene is a property. The repository interface returns `io.reactivex.Single`, so the old helper overload no longer lines up.

I'm keeping the logic and only renaming. `onResult` still returns `Completable.complete()`. The exit-side hook still runs `releaseDisposables()` inside `Completable.fromAction`, so pending submit, record and detail requests are cancelled. The comment about the container staying usable for a later room still holds, so I keep it. Begin maps to `onStateEntered(StartState)`, end to `onStateExited(EndState)`, close to `onStateUpdated(BallotCloseState())`, and the no-ballot path to `onStateReset(BallotHideState())`. The payloads for begin, end and close don't change. The reset payload changes type, so whatever consumes it, probably `BallotViewModel` and any UI observers, needs a look to make sure it matches on `BallotHideState` rather than the old `NoBallotState`.

For the FSM subscription I could keep a trailing lambda and hope overload resolution picks the right `subscribe`. But the `StopwatchManager` update moves to an anonymous function with an explicitly typed `CommonFieldData` parameter. Doing the same here, with `fun(fieldData: CommonFieldData<BallotFsmData>?)`, pins the generic type and removes any ambiguity, at the cost of importing `CommonFieldData`. A bare `return` inside an anonymous function exits only that function, unlike a lambda. This body has no early returns, so only the syntax changes. It still ignores a null field or null data through `?.let`, then sets `currentData` and calls `handleStatus(convertStatus(fieldData.status))`.

Some edge cases need care. `isPlaybackScene()` must give the same answer through `setting.scene` as through the old getter; otherwise live rooms could wire in playback handling. Detail fetches pass the scene to the repository, so they depend on the same accessor. The close and hide paths both clear `previousData` and set `fsmStatus` to `BallotClose` before notifying, and that ordering stays.

Other code also has to follow the new interfaces. `StopwatchManager` gets the same `onResult(roomBaseInfo)` signature and typed subscription, and drops its redundant `exitRoom2`/`destroy2` overrides. `ClassroomMarkManager` moves to `ClassroomConfig2`, property-style providers, and the `container =` argument name of `subscribeSingle`. `BallotRepository` exposes `Single` and drops its stale comment about Int vs String ballot ids. Any remaining implementations of the ballot listener interface, and any other caller of the old subscribe helper, probably need the same renames.

The new `BallotTest` uses Robolectric and a `ToolsRoom` with the ballot decoders, and builds a `BallotManager` with `LiveBallotScene` and a no-op playback registry. It should confirm that teacher FSM field transitions produce `StartState` with the right ballot id and option count, then `EndState`, then `BallotCloseState`, in that order. It should also confirm that `ballot_statistic` messages surface their `submit_cnt` through `ballotResult`. After `leave()`, no further callbacks or pending requests should fire.